When a settings row is switched to button mode, the supplied text goes into the hint label and not onto the button. Any switch or hint left over from an earlier mode also stays on screen. Button rows should show the given text as the button's label, with the switch and hint hidden, so the row reads correctly.

In `applyData`, the BUTTON branch makes `button` visible and sets its enabled state from `isOP`. When `hint` is non-empty it then writes that text to `hintView`. It never touches `switchView` or `hintView` visibility, and the doc comment describes exactly this. So if a row was first shown in a switch or hint mode and later changed to BUTTON, the old switch or hint stays visible next to the button. The button itself never gets the caller's label. Callers clearly mean that string as the button text.

I'll hide `switchView` and `hintView` in the BUTTON branch and send a non-empty `hint` to `button.setText`. An empty hint still leaves the button's existing text alone. A null mode still changes only icon, title and summary. The doc comment needs updating to match. A test should switch an item from SWITCH to BUTTON with a hint, then check that the button shows the hint and that the switch and hint views are GONE.